The partner plug-ins page (J012-8) shows a task button for activating installed plug-ins, but it does not carry a readable, translatable label. The button should read "Activate Installed Plug-ins" so users can tell what it does, like the page's other localized text.

Today SdnmIOModuleActivatePluginsTask only passes TASK_ID and some flags to the NavTaskAdapter constructor and does not override getLabel. The rendered button text therefore falls back to whatever the adapter supplies by default, probably not a meaningful user-facing name, and it still needs a look to confirm. The page's other strings, such as PLUGINS_COLLECTION_LABEL and the column headers, already come from GroupsResources. I want the task label to come from there too, not from a hard-coded literal, so it stays translatable. I'll add an ACTIVATE_PLUGINS_TASK_LABEL entry to that bundle and have getLabel return it through StringFetcherSdnc_Plugin.INSTANCE, which also needs an import.

In SummaryPageTest I'll extend the existing partner plug-ins test and update its doc comment. The test should pin down the rendered markup itself: a button with value="0" and class="task" whose text is exactly "Activate Installed Plug-ins". That checks both that the task renders and that its label resolves from the bundle, not from a missing-key fallback.